The private context fields in GameProgress carry names that do not match the screens they hold. The field called raceContext holds a PaddockScreen, bettingContext holds a RaceMenuContext, settingsContext holds a LoftScreen, and so on. The parameter of getContext is named stateB, which says nothing about its meaning. Anyone reading the id-to-context mapping or the constructor is likely to wire the wrong screen. Please give each field and the getContext parameter a name that matches what it holds. Runtime behaviour must stay exactly the same, including which instance each id returns.

GameProgress keeps thirteen private fields, one per screen context, builds each in the constructor, and hands them out through getContext, which switches on an integer id. The wiring works, but the names are misleading. raceContext is a PaddockScreen, rosterContext is the RaceScreen, oddsContext is MenuScreen2, bettingContext is RaceMenuContext, tutorialContext is EndGameContext, and profileContext is SplashContext. The names look like leftovers from some other set of screens. Reading a case such as 2107385385 returning raceContext suggests the race screen when it actually returns the paddock. The parameter name stateB does not help either.

I want each field named after the type it holds: paddockContext, raceMenuContext, splashContext, raceContext for the RaceScreen, mapContext for BreedersCupMap, loftContext, resultsContext, payoutContext, loadingContext and endGameContext. Three types have opaque names, so I pick names by role as best I can tell. MenuScreen becomes hubContext, MenuScreen2 becomes bettingContext, and MenuScreen3 becomes mainMenuContext. Those three names are probably right but not certain, so a quick look at what each menu actually draws is worthwhile. The getContext parameter becomes contextId.

I could rename the context classes themselves instead, which would fix the confusion at the source. But those classes live in a separate package and are probably referenced elsewhere, so that would be a much larger change. Renaming only the private fields keeps the change inside this one file, because private fields cannot be reached from outside it.

The main hazard is that two of the old names, raceContext and bettingContext, are reused for different types. If I rename field by field, I could end up with two declarations of the same name, or assign an instance to a field of the wrong type. The compiler would catch a type mismatch in most cases. It would not catch a case in getContext that points at a same-typed but wrong field, because every field is returned as GameContext. So I will redo each switch case against the type it returned before. For example, 1241033552 still yields the RaceScreen, 2107385385 still yields the PaddockScreen, 2107385395 still yields MenuScreen2, and 2107389475 still yields RaceMenuContext. The case ids and their order stay as they are, and only the returned identifier changes.

Beyond the declarations, getContext and the constructor, the rest of GameProgress still needs a look for any other use of the old field names. That matters most for raceContext and bettingContext, since a stale reference to either would still compile and silently point at the other screen. The constructor should keep its current order of creation. That includes loadingState and raceStore sitting between the context assignments, and currentSession right after them, in case any constructor depends on earlier objects existing.

A test should call getContext for each of the thirteen ids and check the runtime class of the result: 2107385385 gives PaddockScreen, 1241033552 gives RaceScreen, 2107389475 gives RaceMenuContext, 2107385395 gives MenuScreen2, and so on for the rest. It should also check that an unknown id still returns null, and that repeated calls with the same id return the same instance. That pins down that the rename did not move any instance to a different id.